The app-wide ad state class sits in the wrong package under an unclear name. Callers reach it through several aliases (c(), getInstance(), report/updateAdState/updateAdStatus, getAppId/j/getReportTag) that do the same thing. Call sites should have one clearly named entry point and one method per operation, so that readers can tell what each ad loader and listener records.

Today LoadNativeAdsCoroutine imports com.bumptech.glide.d_2 and calls d_2.c() for showAtTop and for report(...) after each native ad view succeeds or fails. Other callers reach the same singleton through different forms. AdEventListener2 calls updateAdState, PreloadAdListener calls updateAdStatus, AdActionCallback aliases the class on import and calls getAppId(), and AdEventListener calls getReportTag(). Every one of these ends in the same map write or the same userId read. The class says in its own doc that ads.core.AdConstants names it too. So the simplest fix is to move the class into ads.core as AdConstants, keep only the instance field, and drop c(), getInstance(), h(), j(), getAppId(), report and updateAdStatus. updateAdState remains as the only writer to reportedAds. g becomes onLogin. I am not keeping forwarding shims, because the aliases are the confusion I want to remove.

Dropping the aliases means every caller has to move at once. In this loader both report calls become AdConstants.instance.updateAdState with the same arguments, still passing hide = true on both the success path and the failure path. That behaviour stays the same. The unused glide import goes. AdEventListener's c_2.m() calls switch to SpaceLogReporter.instance. Callers of g and the other dropped names elsewhere, such as user.UserManager, still need a look. ListenersTest should switch to AdConstants.EVENT_TAG and AdConstants.instance.reportedAds and still pin down that a failed native-ex dto records "native-ex" to true under NATIVE_AD_EX.